The click-throttling extensions on View and on arrays of views still resolve their default coroutine scope through the ActivityUtils object's getActivity. That helper is moving to a top-level getActivity function in app.util. These extensions need to follow so the module keeps compiling against the updated utility package. The default scope they choose must not change: the context itself if it is a LifecycleOwner, otherwise the resolved activity's lifecycleScope, otherwise GlobalScope.

Today both `View.click` and `Array<out View>.click` compute their default `scope` in the same way. If the view's context is a `LifecycleOwner` they use it. Otherwise they call `ActivityUtils.getActivity(context)`, take its `lifecycleScope` when the result is a `LifecycleOwner`, and fall back to `GlobalScope`. The array version additionally returns `GlobalScope` right away when the array is empty and uses the first view's context. The lookup is now a top-level `getActivity` in `app.util`, and the same swap is happening in `RmTitleBar` and `SGJumpServiceImpl`. So the fix is to import `app.util.getActivity` and call it directly. I am not adding a local wrapper or keeping the old object reference, because that would leave two ways to do the same lookup.

Nothing else in these functions should move. The throttle default of 1000 ms, the fallback chain and the empty-array guard all stay as they are. I should check that the new function still accepts a nullable-safe `Context` and returns null when it finds no activity, so the `run { ... } ?: GlobalScope` chain behaves the same. A test should pin that a view whose context wraps a `FragmentActivity` picks up that activity's `lifecycleScope`, and that a plain application context falls back to `GlobalScope`.